If the pad tracks are loaded a second time, for example after the bundled tracks have been copied again, the pads stop behaving correctly. Each copy pass can list the same track path again, so the loaded state reports false even though both tracks are present. Then a reload builds a fresh sound pool while the old one is still held. Repeating the copy or load should leave exactly the two tracks listed and only one live pool.

Today copyTracks opens the raw streams on the caller's thread and, on the executor, for each of the two bundled tracks, appends the path to loadedFiles whenever the file already exists. Nothing stops the same path from being added again on a later call, so after a repeat copy the list holds more than two entries. isLoaded demands exactly two (samples non-empty and loadedFiles.size()==2), so it turns false. The current javadoc even admits that extra paths from copyTracks make it false. The early return in load then no longer fires, and load creates a new SoundPool over the old field without releasing it, leaving the earlier pool's resources held.

I considered loosening isLoaded to size()>=2, but that hides the duplicates rather than fixing them. It is better to keep the exact-two meaning and stop adding a path that is already listed. A contains check is fine here because the list holds only two short paths. Separately, load should release any existing soundPool before building the new one, since a reload can still happen for other reasons. The null check covers the first load. The copy work runs off the caller's thread, so contains-then-add is not atomic. It is probably fine if copies are serialized on one executor, but that needs a look. Whether samples should be cleared on reload also needs checking. Tests should call copyTracks twice with existing files and assert two entries and isLoaded true. They should also show that a reload releases the prior pool.